When the web bottom sheet is handed an external URL, it opens the browser and dismisses itself. But it still goes on to load the page in its own WebView and to initialize the Audience Network ads SDK. That work is wasted, and it also logs ad activity. For external links, the sheet should hand off to the browser and stop there. The loading GIF should also load directly.

In onCreateView, the external-URL branch fires an ACTION_VIEW intent and dismisses the sheet. Execution then falls out of that block. A comment there even admits that the WebView still loads the page afterwards. So web.loadUrl, setWebViewClient and AudienceNetworkAds.initialize all run for a sheet that is already going away. The fix is to return the inflated view right after the dismiss setup inside that branch. Everything below it then only runs for URLs we actually show in the sheet. The comment describing the fall-through no longer holds, so it goes. A separate issue: the Glide call wraps a RequestBuilder inside another load(). That is a mistake, and it should simply load R.drawable.new_load.

The other option is to wrap the remaining setup in an else block. An early return is smaller and keeps the existing nesting. The test for the external-URL path already checks the browser intent's action and data. It should also assert that no log entries appear under the AUDIENCE_NETWORK tag, which checks that the ads SDK logs nothing on that path.